The score header view in updateData still casts every findViewById lookup to TextView, even though the lookup already returns the right type. The same redundant casts are being cleared across the app's views and fragments. This one should read the same way, with no change in behaviour.

updateData looks up four labels on inflate: stuNameTV, stuRoomTV, timeTV and stu_scoeTV. It wraps each result in an explicit TextView cast, then fills them from the StudentEntity. Since the generic findViewById infers its return type from the assignment target, those casts are just noise. I'm dropping them so this file matches the cleanup going into ViewInspectionItem and the fragments. I'm keeping the local variable names and the odd stu_scoeTV id as they are. Renaming the id would touch the layout XML, and whether the real layout uses that spelling needs a look first.

This depends on inflate being a View (or similar) whose findViewById is generic. That's probably true, given how the other views use it, but I'll confirm the field's type so nothing breaks at compile time. Behaviour should not change. The text setters are untouched, and a missing id still gives null and fails at the same setText call. No new test is needed beyond the build and a quick check that the header still fills in.